In the shop activity, the field that holds the banner ad image URLs is called `view`. In Android code that name reads like a widget, or like the `View` parameters nearby, so anyone reading the adapter setup or the dot-indicator code has to stop and check what it really holds. The same file also passes a bare `0` as the duration to `Toast.makeText`, which hides what it means. I want these spots to say what they mean. This is part of a wider readability cleanup across the shop screens, and the activity's behaviour must stay exactly the same.

Right now the activity keeps an `ArrayList<String>` named `view`. A worker parses `ImageList` and fills this list, adding each entry's "Value" string at index i. The comment there notes this only appends, since the list starts empty and i counts up from 0. The handler's case 3 then passes the list to `GuangGaoListAdpater` for `syshop_viewpager` and calls `initPoint`. `initPoint` clears `tips` and `syshop_viewGroup`, then adds one dot per entry. So the list holds ad URLs, not views. The name `view` is misleading in a file full of Android `View` objects and `onItemClick(..., View view, ...)` parameters.

I'll rename the field to `adUrls`. The name says both the content and the purpose. I'll update every use: the parse loop, the adapter construction, and the loop bound in `initPoint`. The comments that mention the list by name need the same edit, or they'll point at something that no longer exists. I'm not changing the insert-at-index call. It behaves like an append here, and changing it would be a separate decision from a rename.

In the collect-shop branch, the "不能收藏自家店铺" toast passes `0`. I'll replace it with `Toast.LENGTH_SHORT`, which is the named constant for that value, so the duration doesn't change. Other screens in this cleanup get the same treatment. There is no new logic to test. What matters is that it compiles with no stray `view` references left, and that the banner still shows one dot per ad URL when case 3 fires.